In BindingPresenter, bindSchool takes parameters called phone and id, but the value passed in is a campus code and the long is a course type id. The names and Javadoc mislead anyone calling it, so they should describe what the method actually binds.

Right now bindSchool(String phone, long id) shows progress on the attached view and hands both arguments unchanged to ServiceApi.bindSchool through RetrofitClient. It subscribes on the io scheduler, observes on the main thread, and reports through a BaseSubscriber of ResponseBase<BindingSchoolBean>. The Javadoc says the id goes "with the phone number." Judging by the intent, the string is really a campus code and the long identifies a course type. The misnaming invites callers to pass a phone number. This is a rename only: I keep the signature types and order, so existing callers compile unchanged.

I rename the parameters to campusCode and courseTypeId, update the Javadoc to match, and forward them under the new names. Nothing about threading, progress display or response handling changes. The ServiceApi.bindSchool declaration probably still uses old parameter or query names and needs a look. So do the call sites, whose passed values should match the new meaning. A test should confirm both values reach the service call in order.